The phone login screen's country picker has no test for the app language. When a user switches the app to Arabic, the country list should show Arabic names ("العراق", "الأردن", "الإمارات", in that order), not English ones. Nothing currently guards against that regressing. Add a test that sets the locale to Arabic through the preferences and checks the names the login view model exposes. This matters because Arabic-speaking users would otherwise see English labels.

The existing test, anIraqiNumberIsCheckedBeforeTheCodeGoesOut, builds a PhoneLoginViewModel through ActivityViewModelFactory. It then polls for up to 10 seconds until countryCodes is non-empty, idling the main looper with a 20 ms sleep each round, and asserts the phone codes +964, +962, +971. A new Arabic-locale test needs the same polling, but with a different condition. Readiness here is not "the list has items". It is "the first name is the Arabic one", because the list may first arrive in the default language and only change after the locale preference takes effect. So I'm moving the loop into a private waitUntil helper that takes a predicate, and pointing the existing test at it, rather than copying the loop. I'm keeping the timeout and the idle-and-sleep cycle exactly as they are.

For the new test, I build an AppComponent myself so I can call createPreferencesSource().setLocaleCode("ar") before the view model is created from that same component. I wait until the first country name is "العراق", then assert the full list equals the three Arabic names in order. Comparing the whole list pins down both the translation and that the order is unchanged. If the locale is never picked up, waitUntil simply times out and the assertEquals fails with a readable diff instead of hanging. Whether the locale preference persists into later tests probably still needs a look, since the teardown only clears the base URL property.